The application class has two comments that still begin with an "S6:" prefix, marking the fields and setup for the watch screen's actions and TV screens. The prefix is unclear to readers and means nothing in the code. The comments should read as plain descriptions.

In the application class, two comments start with "S6:". One sits where youTubeAuthorizer, userPreferences and remoteClient are built. The other sits above the youTubeAuthorizer, remoteClient and screensClient fields. The text after the prefix already says what these are for: the watch screen's actions and TV screens. The prefix adds nothing a reader can act on. I drop "S6:" and capitalise the first word, and leave the wording and the code around it alone.

The same tag also appears in the watch activity, above the VideoActions field and its neighbours, and I clean that one the same way so the label is gone everywhere. It is probably worth searching the rest of the project for other "S6:" comments. In the application class only comments change, so its behaviour does not change and nothing new needs a test there. The existing build and tests should simply still pass.